Activities built on the shared base activity never get their injected fields filled: nothing registers a hook that runs the injection when the activity's context becomes available. Those screens need their dependencies in place before use. Callers also need a shared null check that throws NullPointerException for a null receiver before a call on it.

Today this provider object only hands out instances by key. Its `when` ends with `34 -> UiItemRepository()` and throws AssertionError for any unknown key. It has no way to tie an activity to its injection. BaseActivity is getting an open `injectDependencies()` that does nothing by default and that the injecting bases override, plus a context-available listener that calls it. So what is missing is a static entry point that takes a BaseActivity and a hook index and registers that listener through `addOnContextAvailableListener`. I make it `@JvmStatic` on this object, next to the existing provider switch, so callers reach it the same way they reach the providers. I also add a small `@JvmStatic` null-check helper that throws NullPointerException for null, since call sites need that check before a call on a receiver.

The hook index is passed through and stored on the listener, but it does not change what runs: injection always goes to the activity's own `injectDependencies()`. The subclass in the `browsebuckets` package covers ids 24 to 29 with the hook set to id minus 24. Tests should pin down three things. First, registering the hook and then delivering the context runs the override exactly once. Second, a plain BaseActivity does nothing. Third, the null check throws only for null.